The LayoutMetrics accessors getHelperState and getChannelState have vague names. Callers cannot tell which system feature each one reports on. The names should say that one covers system decoration and the other covers system colorize, so the design settings screens read clearly and stay easy to maintain.

In the simple design settings fragment, the code asks LayoutMetrics for two FeatureStates. It stores the results in helperState and channelState, then uses them to decide whether a control is hidden (Unavailable) or shown and only toggled (Enabled or Disabled). The names "helper" and "channel" do not say what they measure. A nearby comment in one sibling fragment calls it "colourize background", and that state is what channelState actually reads. I am renaming the accessors to getSystemDecorationState and getSystemColorizeState rather than adding comments at each call site, because the method name is what every caller sees.

This is a rename only, so the behaviour must not change. The local variable names can stay as they are for now. Every caller has to move with it: DesignCustomizeSimpleFragment, DesignCustomizeAdvancedFragment (including its bare call whose result is discarded, which I keep as is), and the LayoutMetrics declarations themselves. Any other callers still need a search. A test should confirm that each screen still hides or disables the same preferences for each FeatureState.